LongEventHandler holds and accepts a ScreenViewModel, but the code that hands it a view model is moving to ViewState. SettingsScreenContent's navigator, for one, is becoming a ViewState. The handler should take and store that same type so callers line up and the project compiles.

Today LongEventHandler keeps a final ScreenViewModel field named viewModel, takes one in its constructor together with an int variant, and in invoke copies the field into a local before casting the argument to Long. A non-Long argument throws ClassCastException, and null goes through unchanged to onTimeUpdate. The surrounding code is moving to ViewState. SettingsScreenContent, for example, now types its navigator as ViewState where it used to be a CoroutineResumer. So the handler's type has to follow, or callers that build it from a ViewState will not compile.

I am only retyping the field, the constructor parameter and the local, and I keep the names and the variant dispatch as they are. I am not adding an adapter or a cast at the call sites, because that would just hide the mismatch. ViewState probably has to expose the same methods invoke calls, such as onTimeUpdate, and that still needs a look. The places that construct LongEventHandler also need checking. A test should confirm that each variant reaches the same method and that the null and non-Long cases behave as before.